Our view-binding code finds child views through an unclear helper, `k_2.f`, imported from `androidx.activity`. That package is not where view lookup belongs, and the name says nothing about what it does. The problem shows up in BoxNotificationBinder and in several other binders and adapters, which makes the code hard to read and ties it to an odd dependency. I want every child-view lookup to go through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same null checks, the same casts, and the same missing-id reporting when a view is absent.

Right now BoxNotificationBinder's invoke looks up each child in turn: icArrow, icBoxNotification, icNew, ivUserAvatar, txtMessage, txtTitle and viewDivider. Each lookup goes through `k_2.f(root, id)`. Before each lookup it assigns `id`, so that when a view comes back null the exception names the view that is missing. The problem is only the helper. It is imported from `androidx.activity`, its name is unclear, and a reader cannot tell what it does. Its role is plainly "find a child view by id under root, or return null", which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides.

The simplest fix is a one-for-one replacement. I swap the import and replace each call, keeping the surrounding code as it is. The casts stay the same. icNew and viewDivider stay plain `View` without a cast. The nesting and the id bookkeeping are left alone, so the missing-id message behaves as before. I could restructure the nested ifs into the break-label style that DuetChartItemBinding uses, but that is beyond what is needed and adds risk. The replacement also has to happen in the other places that use `k_2`. That means ProfileAdapter2's inline bindings, DuetChartItemBinding, which imports `f` statically and will now import `findChildViewById`, and RecordItemView's binding block. RecordItemView also calls `k_2.i(...)` on a Single. I will probably replace that with an explicit `observeOn(AndroidSchedulers.mainThread())`, but I need to confirm that this matches what `i` did. I also need to check whether any `k_2` reference is still left anywhere.

For tests, a layout inflated with all seven ids should produce a BoxNotificationBinding that holds those same view instances. Removing one view, for example txtMessage, should still raise the error naming that id. That confirms the lookup change does not alter which view is reported.